The launcher that runs layajs.exe always exits with status 0. That holds when the compiler fails, when its stderr is dropped, and when no argument is given. Build scripts and tests then cannot tell that anything went wrong. A failure should reach the exit status, and the compiler's error output should be visible.

Right now main builds a ProcessBuilder for layajs.exe next to the code source, passing arg[0]. It reads only stdout through a BufferedReader and prints lines. It never waits for the child or checks its exit code. Any exception, including the ArrayIndexOutOfBounds from a missing argument, is printed by printStackTrace, and then main returns normally. The child's stderr is never read, so its diagnostics vanish, and a chatty stderr could probably block the child. Inheriting stderr fixes both problems at once and is simpler than draining a second stream on a thread. After the stdout loop I call waitFor and pass a nonzero child status through System.exit. In the catch block I exit with 1.

Because main can now call System.exit, the test can no longer call Main.main(new String[0]) in-process, since that would kill the test JVM. I drop that call. Instead the test starts a separate java process on the same classpath with a path ending in ".missing" and asserts that the exit status is 1. The existing in-process run with a valid log still has to print the error line and "done".